The social registration start screen re-runs its start logic every time its view is recreated, for example after rotation or when the user navigates back to it. This can fire duplicate network work and screen transitions. The start flow should run only once per fragment.

Right now the view setup unconditionally launches StartCoroutine(viewModel, track).run() in viewModel.viewModelScope on Dispatchers.IO. Because it lives in the view model scope, the work survives the view being torn down, which is intended. But the launch sits in view-creation code, so every recreation of the view fires another run. After a rotation, or when the user comes back to this screen from the back stack, a second coroutine starts alongside or after the first. That means repeated network calls and possibly repeated navigation to the next screen.

I'll guard the launch with two checks: an instance field isStarted on the fragment and savedInstanceState == null. The field handles the back-stack case, where the fragment instance survives but its view is rebuilt. The saved-state check handles recreation after a configuration change, where the fragment itself is new but the view model's coroutine from the first run probably still continues.

Moving the launch into the view model with its own flag is an option. It would need changes outside this fragment, so I'm keeping the fix local.

One edge case: if the process dies before the work finishes, savedInstanceState is non-null and the run is skipped. Whether the flow then recovers still needs a look.

A test should rotate the screen and pop back to it, then confirm that StartCoroutine runs exactly once.